The app's Koin module (the setup in FormatterLambda) and several composable holders refer to definitions that the service-definition lambda does not provide. As a result, most screen view models have no way to be built: home, car, Bluetooth and TCP, splash, tutorials, timer, charts and reports, scan, billing and purchase, subscription, connect, monitor, mode, trouble codes, export state and the busy notice. Each of these needs a definition that the app module can register, with Context, Application or the Activity supplied the way the existing definitions already do it. Otherwise those screens cannot start.

Today ServiceDefinitions is a two-argument lambda whose `kind` chooses what `invoke` builds. Kinds up to 28 return repositories, managers and view models. Kinds 4 and 5 pull Context and Application from the Koin scope. Kind 24 takes an Activity as parameter 0 and passes it as both context and activity. Any other kind falls to the `else` branch, which treats the arguments as a Composer and an int and runs the composable body. That is probably how kind 29, `emptyContent`, works. The companion exposes one shared instance per kind, and nothing else.

The need comes from the other side. The app module in FormatterLambda.KOIN_MODULE_SETUP, and the composable holders, read companion names that do not exist yet. The view models they want also have no kind that constructs them. So I extend the numbering from 30 to 54, one kind per view model, and add the names those callers read. The new PurchasePageViewModel and the other new view models fit here as plain no-argument constructors. Where a class needs an Android object, I follow the existing patterns. HomeViewModel, CarViewModel, TimerViewModel, BillingViewModel, AppTutorialViewModel and SolraTixViewModel get Context from the scope, and BluetoothViewModel gets Application. That only resolves because KoinConfig registers the application under both Application and Context. AppOpenSplashViewModel mirrors kind 24: parameter 0 is read as Context and cast to Activity.

I could add a separate lambda class for the app module, but the code already funnels every definition through this one `kind` switch, with shared instances on the companion. Staying with it keeps a single place to look. For names that describe something an existing kind already builds, I alias the field to that kind's shared instance rather than minting a duplicate kind. That covers `contentDefinition` as `appContent`, `instance` as `emptyContent`, and the obd, chart-state and service names. It avoids two definitions of one thing drifting apart. Several names read by the app module do not obviously match their class: the session store name builds ChartViewModel, the worker name ScanViewModel, the application name PurchasePageViewModel and the context name BillingViewModel. Why they are named that way is unclear, but the callers read those exact names, so I keep them and document the mapping by kind.

Some edge cases need care. Every new case must sit before `else`, since Kotlin does not compile a `when` whose `else` is not the last branch. Two classes are called BluetoothViewModel, one in app.bluetooth2 and one in ui.bluetooth, so the second is imported under an alias. If kind 34 receives a non-Activity context, the cast throws. That is the same contract kind 24 already has, and splash is always requested from an activity.

Other changes go with this one. The new view model classes have to exist with the constructors used here, for example PurchasePageViewModel, ScreenState and ReportViewModel. The app module has to register each name with the right lifetime: single or factory, as its comments say. KoinConfig still loads kinds 1 to 28 that the app module does not register, and I should check that nothing is registered twice.

A test should invoke each kind from 30 to 54 with a scope that provides Context and Application, and assert the returned class. It should call kind 34 with an Activity parameter. It should check that each aliased name is the identical instance of its existing kind. A Koin module verification over the full set of modules would catch any definition that cannot resolve its dependencies.